Throughout the app's activities, every `findViewById` result is wrapped in an explicit cast such as `(Toolbar)` or `(EditText)`. These casts are redundant now that the lookup returns a generic type, and the IDE flags them as warnings. We want them gone everywhere so the view-binding code is cleaner and the warnings stop.

In `onCreate`, ChatActivity looks up the toolbar, `chat_list`, `chat_edittext` and `chat_send_btn`, each with an explicit cast. The other activities (ProfileActivity, LoginActivity, SignUpActivity and the rest) do the same, including lookups through `dialog.findViewById`. With a compile SDK where `findViewById` is declared generic, the target type is inferred from the assignment, so the casts add nothing but noise and lint warnings. I'm dropping them across the board rather than switching to view binding or another binding library, because this is a behaviour-neutral cleanup with no build changes.

The risk lies where inference has nothing to work with, such as a lookup used inline as a method argument with no typed target. Every site here assigns directly to a typed local or field, so inference holds. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. Compiling the project is the real check. The existing screens should bind exactly as before.